The filter-list use case in the app.usecase2 package is called FetchItemsUseCase. That generic name collides with app.usecase3's FetchItemsUseCase, the download one, which the use-case module already has to import under an alias. It also does not match the constructor parameters that consume it. The class and every place that refers to it should carry a name that says it fetches the Dallatix filter list.

The class is a thin pass-through: fetchItems() returns repository.getFilters(). Its name says nothing about filters, and it shares a simple name with the download FetchItemsUseCase in app.usecase3. The use-case module already imports that one as DownloadItemsUseCase to avoid the clash. The search definition's KDoc has to explain that the two are different types. Meanwhile the constructor parameters in both view models are already called getDallatixFilterListUseCase. I'll rename the class to GetDallatixFilterListUseCase to match those parameters. I'll keep fetchItems() as it is so callers only change the type name. An alias at the import sites would leave the confusing declaration in place, so renaming the type is better.

The rename has to reach every reference to the type. That means the Koin factory in the use-case module, the filter and search view model constructors, and both ViewModel definitions, including the explanatory KDoc comments. It also means DallatixSeriesFilterTest, which builds the use case directly. The factory binding is by type, so the Koin lookups must change in the same step or their imports fail to resolve at compile time. The existing test already checks saving, reloading and clearing filters through this use case, so it should still pass unchanged apart from the name.